The test for a failed drama episode unlock only covers the first failure. It checks that the gold VIP tip dialog appears, the loading spinner goes away, no video is granted and the episode stays locked. The product rule is that this tip shows at most once per server day. A second failure on the same day should show only the daily-limit toast, "今日视频数已达到上限，请明日再来~", and leave the unlock dialog open. Nothing checks this today, so a change that shows the tip again on every failure would pass unnoticed. The test should cover the repeat case.

The existing test in DramaUnlockFailedTest drives a failed unlock from DramaPlayerActivity through VideoAdUnlockDialog. It then asserts that the loading dialog is gone, that AppRoutes.state(TestHost.account()).videos is empty and that binding.viewLocked is visible. It stops there. The once-a-day rule depends on the app storing when the tip last showed, and the test does not exercise it. I am extending this same test rather than writing a new one, because the second tap has to happen on the same day and reuse the same dialog and server state.

Timing is the hard part. The tip dialog appears before the timestamp is written, since the write is probably asynchronous in DataStore. If I tap again too early, the app could show the tip a second time for a reason that has nothing to do with the rule. So I wait with TestHost.idleUntil until DataStoreUtil.getLong("KEY_LAST_SHOW_TIP_TIMESTAMP") is above zero, reading it inside runBlocking. Then I dismiss the latest GoldVipTipDialog the way a user would, and call ShadowToast.reset so only the new toast counts. The click throttle on ivOperation reads the real clock, not the Robolectric clock, so I sleep just over a second before calling DramaHost.tap.

Once a toast appears, I keep idling the main looper in short steps for a while. This is so that a late tip dialog has time to show up before I assert. The test should then pin three things: the latest toast text equals the limit message, exactly one GoldVipTipDialog has been shown in total, and the unlock dialog is still showing.